The send-slate router has fallen out of step with the classes it calls, and this breaks the email, personal-message and reminder steps of the send-slate flow. The email fragment no longer offers its constructor helper where the router looks for it. The fragment-adding helper that takes the trailing default arguments has a different entry point. The router needs to build and add these screens again the way it did before.

For the EnterEmailRoute, PersonalMessageRoute and ReminderRoute branches, the router builds a fragment and then calls FragmentManagerKt.addFragment. It passes the fragment manager, the route key, the container id, the fragment, false, then 8 and null. Those last two arguments are a bit mask and a placeholder. They fit the overload that fills in default parameters, not the plain addFragment, so I am switching all three calls to addFragment$default and keeping the same arguments. The email branch also calls SendSlateEmailFragment.Companion.newInstance, but that fragment now exposes its builder through a static factory field, so that call becomes SendSlateEmailFragment.factory.newInstance. It still takes the role id and role name. PersonalMessageFragment and SendReminderFragment still go through Companion. I need to check that their declarations have not moved too.

The other changes happening alongside this one are related. SendSlateRoute.getRouteKey now gets its key from Described.DescribedHelper.getTypeName rather than DefaultImpls. The router passes route.getRouteKey() as the fragment tag, so I should check that the key format stays stable, or back-stack lookups by tag could miss. RoleSelectorInteractor now calls firstOrError on the api calls, which suggests the api helper returns streams. That change does not touch this router. A test should route each of the three route types and assert that a fragment of the right class is added under route.getRouteKey() in the container. For the email route, it should also check that the role id and name reach the fragment.